The check-in and appointment code carries redundant wrapping that does nothing: String.valueOf around values that are already strings, needless casts and toString calls, and a throwaway local before a return. It should be tidied so it reads cleanly and lint stops flagging it, with behaviour unchanged.

In CheckInPresenter, the appointment booking passes String.valueOf(tz.getID()) to checkInService.bookAppointment. TimeZone.getID() already returns a String, so the wrapper is a no-op. I'll pass tz.getID() directly. The one difference is a null ID, which valueOf would turn into "null", but getID should always return a value here. In encodeBase64, the result of Base64.encodeToString with NO_WRAP goes into a local named base64 that is only returned. I'll return the call's result directly. The encoding flags and the catch that logs UnsupportedEncodingException stay the same.

The same cleanup belongs in SubmitAppointmentActivity. There I'll drop String.valueOf around the time zone ID in setTimeZone, the (Context) cast on this in checkSelfPermission, and the toString() on inputMobile before formatPhoneNumber, which is probably already a String since it is reassigned from that call. No test should see a difference. Existing tests of the booking call and the base64 output should still pass unchanged.